NewsFriendItem's accessor names do not match what they hold: the timestamp holds the shared-friend count, avatarUrl holds the display name, and nickName holds the avatar URL. Every caller has to know this, which invites bugs. The names should say what each value is, with no change in behaviour.

Today this callback builds a NewsFriendItem from a friendItem. It puts getCount() into setTimestamp, getName() into setAvatarUrl and getContent() into setNickName. The adapter then reads the name from getAvatarUrl, the image key from getNickName, and the "个共同好友" count from getTimestamp. The data itself is right; only the labels are misleading. I want a pure rename to sharedFriendsCount, name and headUrl. Moving the values between the existing fields instead would mean changing every reader and the DAO's column mapping together, for no gain.

Every setter and getter user must change along with this call site. That covers the DAO's cursor reader, its update and bulk-insert paths, and the adapter. The DAO currently writes the head URL into the user_name column and the name into head_url. I keep that mapping so existing rows still read back the same way, and I add a comment so the crossing is visible. Whether that column layout should be straightened out still needs a separate look.

A test should do a DAO round trip and check that name, headUrl and sharedFriendsCount come back intact. It should also check that the adapter shows the name and shows the count text only when the count is greater than 0.